Every ad loader subclass of BaseAdLoader uses a different name for the same overridden hooks, such as the readiness check, showing the ad, and the notice that it lost a bid. These should be unified under one consistent set of names so that loaders are interchangeable and the code is easier to maintain.

Right now BaiduFeedAd3 overrides isValid, show(Activity) and notifyBiddingFail(AdLoader). Its siblings override the same three concepts under other names. For the readiness check they use isReady7, isAdReady, isBiddingEnabled, canLoad, isBiddingSupported, isReadyToShow or isAdAvailable. For the bid-loss notice they use reportBidFailed, onBidFail, onBiddingFailed, onBiddingFail, notifyBiddingFailed or onBiddingLose. The base class is moving to isAvailable, showAd and onLowerResult. Because each override carries @Override, the old names would no longer compile.

In this file I rename all three methods and update the two super calls. The bodies stay untouched: the timing wrapper, the nativeAd type check in showAd, and the getStatusText and buildStatsMap reporting on a lost bid. The same sweep covers the other loaders, including loadAd, getAdSourceType and isBiddingLoader where they appear. I still need to check callers outside the loaders. A compile across the whole project is the key test, because @Override catches any stragglers. A quick check that a lost bid still reaches the nativeResponse reporting path would also help.